The "shows" feature has no screen yet: asking FeatureHelper for the "shows" slug does not open a timeline of the festival's performances. We want "shows" to open the day-by-day timeline of shows by venue and time, starting on the festival's first day from the configured start date. Users expect the line-up to be reachable from the app's menu and other entry points.

FeatureHelper keeps a LinkedHashMap named FEATURES, keyed by slug, and createFeature looks a slug up there. Nothing registers "shows" yet, so that slug has no screen to open. The fragmentIntent helper already pairs a fragment class with its arguments, and cached fragment screens are kept per slug so the same slug gives an equal screen. Registering "shows" in a static block fits that pattern. I would not add a special case inside createFeature.

TimelineFragment needs the day to show, passed as a serializable Date under "com.allevan.android.goevent.DATE". I get it from GOConfigManager's "general_date_start" and parse it with GCSQLiteUtils.dateFromSQLiteDate. A small festivalFirstDay helper builds that Bundle. The lambda reads the config each time the feature is created, so it picks up the current config value. I still need to check what dateFromSQLiteDate returns if the config has no start date, because a null date could reach the fragment. The timeline test opens the fragment with an explicit date. A test of the FeatureHelper path should confirm that "shows" resolves to TimelineFragment and carries the configured start date.